TemplateThumbnail no longer fits the reworked model and resource APIs that the rest of the mindmap code has moved to. It still uses the old storage type, the old template-store directory accessor, the old message bundle, and a getDescription method, while MapResource implementors now expose getFileNameValue and return the new storage branch type. The thumbnail class needs to follow the same contract so the code builds again. The template thumbnail's behaviour, including its "no template" placeholder image, should stay the same.

TemplateThumbnail builds its image in one of two ways. It loads a PNG named after the icon label from a "templates" folder under the template store's directory. If that fails, it draws a placeholder with the bold font at height 12, centring the text from the "no template" messages. The class also carries stub accessors that return null: getDescription, and getStorage, which is typed as the old Storage class. Around it the contract has shifted. MapFileResource now offers getFileNameValue and returns a Branch from getStorage. MindMapArchive calls getFileNameValue on MapResource. The other callers have renamed their template-store accessors.

So I align this class with them. The template store's directory comes from getBaseDir instead of getDirectory. The placeholder strings come from Messages instead of TemplateMessages. getDescription becomes getFileNameValue, still returning null. getStorage now returns Branch, so the import changes from Storage to Branch. I keep the null stubs rather than invent real values, because a template thumbnail has no backing file or marker storage, and any caller that gets null today keeps getting it. I still need to check that getBaseDir returns something File accepts as a parent. I also need to check that Messages has both DefaultTemplateFile keys and that nothing else still calls getDescription on this type.

Tests should cover both image paths: an existing label PNG under templates is loaded, and a missing one gives the generated placeholder. They should also check that getFileNameValue and getStorage return null, so callers that go through the interface behave as before.